After mapping enrichment finishes, the correspondence list, the buttons and the status text are updated from the background thread that ran the enrichment. Swing components should only be touched on the event dispatch thread. Updating them off it can leave the UI inconsistent or stale, so these updates should happen there.

Today the enrichment runnable fetches enrichedMapping from enrichmentManager and closes the status dialog. It then immediately calls view.setListData with the formatted correspondences, updateCorrespondencePanel, sets menuState to MAPPING_ENRICHED, and calls setButtonState and setMenuStateText, all on the worker thread. The list and buttons are also read on the EDT by selection listeners, so this races with them. Swing is not thread-safe, so I'll wrap the view updates and the menuState assignment in SwingUtilities.invokeLater. Assigning menuState inside the runnable keeps it in step with the button state that reads it. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards and should not block.

enrichedMapping is a field, so the anonymous Runnable can read it. The shutDialog call stays where it is for now. Whether it also touches Swing off the EDT still needs a look. Other worker-thread UI updates elsewhere in the Controller probably need the same treatment. A test should show that, once enrichment completes, setListData and the button state changes run on the EDT.